Clearing dropped copies of an item from the ground across all server levels can misbehave: discarding item entities while iterating the level's entity collection risks a concurrent-modification error or skipped drops. Every matching drop should be reliably removed without disturbing the iteration.

Right now the loop over each ServerLevel walks level.m_8583_() and calls m_146870_() on every ItemEntity whose stack matches itemId, right in the middle of that walk. The comment says every matching drop should be discarded, not just the first. Discarding an entity probably mutates the structure backing the iterable, so removing during traversal can throw or silently skip neighbours. That is the kind of bug that only shows up when several duplicated stamps lie on the ground.

I'll split the work into two passes per level: gather matches into a local list first, then discard them after iteration ends. This is cheaper and clearer than copying the whole entity collection up front, since only the matches are held. It also leaves matches() untouched. A test should drop several matching items plus a non-matching one in one level and confirm that all the matches are gone, the other item remains, and nothing throws.